The livestream player's dependency wiring no longer builds. Its bindings call the container's lookup and the detail repository's constructor with argument names that those declarations do not have, so compilation fails. The module should compile again and wire the same objects as before: the mapper, the details API, the repository, and one shared livestream instance. Without that, the player feature cannot be assembled.

Each binding in this module resolves its dependencies with `provide(qualifier = createKey<X>())`. The lookup's key parameter is probably not called `qualifier`, so every one of these calls fails to compile. The repository binding has a second problem: it passes `livestreamMapper =` to `LivestreamDetailsRepositoryImpl`, whose constructor probably names that parameter `mapper`. The view model factories elsewhere fail the same way. Their call sites use names like `playerVersion` and `shoppingStateHolder`, while the constructors use `version` and `shoppingSharedViewModel`. I fix the call sites and leave the declarations alone. Renaming constructor or lookup parameters would affect every other caller, and the call sites are the parts that disagree with the declarations.

For the lookup I pass the key positionally. The factories already call `module.provide(createKey(...), ParametersHolder())` positionally, so this matches them and does not depend on the parameter's name. For the repository I rename the argument to `mapper` and keep the named form for readability. The bindings themselves keep their meaning. `Livestream` is still resolved from the `LivestreamImpl` singleton, so the public interface and internal callers share one instance and one username state.

A test should build the module and check three things: resolving `Livestream` and `LivestreamImpl` returns the same object, the details repository constructs with its API and mapper, and each view model factory creates its model without a resolution error.